In the photo editor, when a sticker is selected its handles stay visible even after I start dragging or pinching the photo underneath. Touching the photo should deselect every sticker and hide its controls, the same as touching any other empty part of the editing area.

Right now photoView gets a plain MultiTouchListener as its touch listener. That listener consumes the photo's touch events so the photo can be moved and scaled, so the touch probably never reaches whatever code on photoLayout hides the sticker handles. The photo is the largest touchable area, so in practice tapping the picture leaves the last sticker looking selected. I could try to intercept at the parent, but that would interfere with how sticker touches are routed. It is simpler to wrap the existing listener. The new listener calls hideAllControls() and then passes the event on to the same MultiTouchListener instance, so gestures behave as before. I keep that instance in a final local so it holds its gesture state across events.

hideAllControls() now runs on every move event as well, not only on the first touch. That should be harmless if it just sets visibilities, but I'll check it. A test should add two stickers, confirm only the newest one shows its handles, touch the photo, and then assert that no sticker shows them.